The click listeners still reach permissions, navigation and Rx threading through small in-house wrappers such as SelfPermissions, NavLookup, NavHelper, RxSchedulers and MainThreadScheduler. In some sibling listeners they go through unreadable short names instead of the library calls. Reading them takes an extra hop every time, and they hide which library call actually runs. I want this listener, and its siblings, to use the standard AndroidX and RxJava entry points directly. Behaviour must stay the same: the CALL_PHONE check and request, navigation to the same destinations, and network work on the IO scheduler with results delivered on the main thread.

Today DispatchingClickListener checks CALL_PHONE through SelfPermissions.check before dialling, and requests the permission when it is missing. It looks up the dashboard nav controller with NavLookup.findNavController(activity, R.id.nav_host_fragment_dashboard). It gets fragment nav controllers through NavHelper.findNavController, which it uses for the add-document action and the IOCL join-to-registration route. The feedback upload subscribes on RxSchedulers.IO and observes on MainThreadScheduler.get(). Each of these is a thin layer over an AndroidX or RxJava call, so the layer adds indirection and no behaviour I rely on. I should still confirm that none of them does extra work, such as logging or a scheduler override used in tests, before I drop it.

The direct counterparts are clear. ContextCompat.checkSelfPermission replaces the permission wrapper. Navigation.findNavController(activity, id) replaces the activity lookup, and NavHostFragment.findNavController(fragment) replaces the fragment lookup. Schedulers.io() and AndroidSchedulers.mainThread() replace the threading wrappers. The CALL_PHONE flow stays as it is: the phone number is stored on the activity before the check, so the permission result callback can still dial it. The IxdeNexFragmentMain branch still navigates only when vaultResponse has data. I am deliberately not building one new shared helper to replace all the wrappers, because that would just recreate the indirection I am removing.

The same cleanup is needed elsewhere so the codebase is consistent. ClickDispatcher2 has its permission check, camera navigation and points-history navigation going through short names that are unclear. ClickRouter uses IoScheduler, AndroidScheduler, a navhost Navigation import and a CollectionUtils.listOf call that the standard listOf covers. DispatchClickListener, VehicleDashboardHandler and FcmTokenCompleteListener subscribe through ri.a_2.b and xh.a_2.a(). Each of those files needs matching imports. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first.

For tests, a unit test of the feedback submission should install RxJavaPlugins and RxAndroidPlugins scheduler hooks. The reason is that Schedulers.io() and AndroidSchedulers.mainThread() now go through those hooks directly. The test should then assert that the subscribe, error and complete callbacks still update the view model. A Robolectric test should pin two things down. First, a denied CALL_PHONE leads to requestPermissions with callPermissionRequestCode. Second, the join and offline-webview clicks reach the expected nav destinations, with the offline-webview "flag" extra set to "clustor".